When an SSP banner view has padding and re-lays itself out after new content is attached, the whole view shifts down and right by its padding, and the shift grows with each call. The banner should stay in place at its current size, however often content is added.

In SspBannerView, the method that forces an immediate measure and layout measures at the current width and height. It then calls layout with left and top set to getPaddingLeft() + getLeft() and getPaddingTop() + getTop(), and with right and bottom offset the same way. Padding belongs inside the view and is already applied when children are laid out, so adding it to the view's own bounds is wrong. Each call moves the view by its padding, and since the next call reads the moved getLeft()/getTop(), the drift piles up. With zero padding nothing moves, which is probably why this went unnoticed.

The fix is to lay out at exactly the current bounds: getLeft(), getTop(), getLeft() + getWidth(), getTop() + getHeight(). I considered subtracting padding or caching the original position, but re-applying the current frame is simpler and idempotent. SspVideoExpressView, SspRectBodyView and SspRectVideoView repeat the same pattern and get the same correction. A test should give the view non-zero padding, trigger the re-layout more than once, and assert that left, top, width and height stay the same.